In the document file list, tapping an item or toggling its selection sometimes acts on the wrong entry. This happens after the list has changed, for example after items are inserted or removed. The open action should always go to the row the user actually touched. The recorded selection should always match the rows that are checked. Otherwise users open or act on the wrong files.

Right now the bind code captures the bind-time index `i` inside the lambda for the open view and the anonymous listener for the more/checkbox handler. `itemClickListener.onItemClick` gets `i`, and the selection logic adds `i` to `selectedPositions` or looks it up there. If the adapter contents shift without a full rebind, `i` goes stale, so a click reports an outdated position. Selection can then record or remove the wrong index. Because `selectedFiles` and `selectedPositions` are kept in lockstep by index, a stale position can also desynchronise them.

I'll read `h.getAdapterPosition()` at click time in both handlers and return early when it is `RecyclerView.NO_POSITION`. That value appears when the holder is being removed or the layout is pending, so the click should be ignored. I considered forcing `notifyDataSetChanged` everywhere so `i` stays valid, but that is heavier and fragile. Reading the live position is the standard fix. The order of removals stays as it is: files first, then positions, both by the int index from `indexOf`. I also update the comment to refer to `pos`.

Tests should cover three things. After an insertion above an item, clicking it reports the new position. Toggling a checkbox twice leaves both lists empty and aligned. A click during the `NO_POSITION` window does nothing.